The recursive proxy crafter menu class is cluttered. It is full of fully qualified names such as java.util.List, java.util.Map, appeng.api.stacks.GenericStack and com.vallaria.blockentity.RecursiveProxyCrafterBlockEntity, even where the short name is already in scope. It also has small redundancies, such as a temporary variable in guiWidth that is returned straight away. This makes the snapshot and sync code hard to read and review. I want the class cleaned up so it reads idiomatically, with no change at all to behaviour, the wire format or GUI layout. Related classes are getting similar tidying.

Today the menu mixes two styles. Some signatures use the imported List and ArrayList, and others spell out java.util.List, java.util.ArrayList and java.util.Map in full. Examples are toIoEntries, writeIoList, readIoList, applyClientSnapshot, the netInputs and netOutputs fields and getters, and the locals in the change-detection block of the broadcast path. The serverBe field is declared with the fully qualified block entity type. The seed refresh code declares its map of required seeds as java.util.Map<String, appeng.api.stacks.GenericStack>. None of this is needed for correctness. It is leftover noise that hides the actual logic.

java.util.List and java.util.ArrayList are already imported. java.util.Map and appeng.api.stacks.GenericStack are not, so I need to add those two imports. For the block entity type, I still need to confirm that the short name RecursiveProxyCrafterBlockEntity already resolves in this file, either through an existing import or through a use elsewhere in the class. If it does not, I add an import for it rather than keep the qualified form. I also have to check that nothing else in this package is called List, Map or GenericStack. A clash would make a simple name bind to the wrong type. I don't expect one, but it is the main way this cleanup could go wrong.

guiWidth assigns Math.max(layout.width(), 230) to a local and returns it. I fold that into a direct return and keep the comment about the 9-column inventory minimum. The result is identical: the larger of the layout width and 230.

I am deliberately not restructuring anything else. I could merge toIoEntries with the read path, or change how the seed snapshot is rebuilt. Both would be tempting because the code sits right there. But the point here is readability with zero behavioural risk, and the snapshot format is shared between client and server. The order of fields in writeSnapshot and the read path must stay exactly the same: the VarInt count, AEKey.writeKey, the VarLong amount, and the trailing booleans. readIoList keeps its filter that drops entries with a null key or an amount of zero or less. applyClientSnapshot keeps clamping an out-of-range status ordinal to EMPTY. Every List.copyOf call keeps returning an immutable copy.

Elsewhere the same style pass probably applies to the block entity, the screen, RecipeMatcher, PatternIntake, Fraction and RecursivePatternDetails. It removes redundant locals, an empty conditional with no effect, a raw Comparable, and fully qualified names. Those are separate edits. Within this file, nothing outside the class has to adapt, because public method signatures stay the same types and only the spelling changes.

Since there is no behavioural change, tests should simply pin down that nothing moved. A snapshot written by writeSnapshot and read back on a client menu must yield the same status, seeds-ready flag, seed entries, net inputs and outputs, reject ordinal and power-waiting flag. An entry with a non-positive amount must still be dropped on read. guiWidth must return 230 for a narrower layout and the layout width for a wider one. A clean compile is the main check for the import changes.